The account service interface declares its RxJava return types with opaque imports, `io.reactivex.x` and `io.reactivex.k`, that are not real RxJava class names. Callers can't tell what kind of stream they get back, and the code doesn't read or build cleanly against the real library. The getAccountDetails overloads and getAccountDisplayDetails should expose the proper RxJava types, matching the other router service interfaces being cleaned up.

Right now AccountInterface imports `io.reactivex.k` and `io.reactivex.x` and uses them as return types. Both getAccountDetails overloads, the single-account one with the `isCache` flag and the list one, return `x<…>`. getAccountDisplayDetails returns `k<AccountDisplayDetails>`. These names say nothing. Judging by how the neighbouring interfaces use `x` for one-shot results like `x<Boolean>` and `x<String>`, `x` is Single. Display details may legitimately be absent, for example when permissions hide them, so `k` fits Maybe. I'm going with Single and Maybe rather than flattening everything to Observable, because the one-value and zero-or-one-value semantics are what callers already depend on.

Only the imports and the signatures change. The default parameters (`accountId = null`, `isCache = false`) stay as they are. Implementations of AccountInterface and any call sites that mention the old type names probably need the same renaming, and I still need to check them. A compile of the implementing module is the real check. A small test could confirm that getAccountDisplayDetails completes empty when there is nothing to show, rather than erroring.